The PageInfoInsuranceViewModel factory, like many other screens, builds its PreferenceStore over the app's plain `_preferences` SharedPreferences file, where values such as the user's token sit unencrypted. Every screen should read and write these preferences through the app's encrypted preferences instead.

Right now `pageInfoInsuranceViewModelFactory` wraps `application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)` in a PreferenceStore. The same expression is copied into the factories and injectors for car rental, bank account, checkout, payment, voucher and instant-car screens. I'm replacing it everywhere with `EncryptedPreferencesFactory.create(null, application)`. I'm keeping PreferenceStore as the wrapper, so the view models don't change. Changing only some screens would split the token across two stores. A screen that writes it to one store and a screen that reads it from the other would disagree, so every call site has to move together.

Passing `null` probably selects the factory's default file name, and all callers must agree on it. I still need to check how that default relates to the old `_preferences` file. Values already saved in plain form may not carry over, which could sign users out. The `Context` import may now be unused. A test should build the view model through the factory and confirm that a token written in one screen is read back in another.